The `CommonItem` row exposes its left label as a public field named `leftText`. That is the same name as the XML attribute that sets it, so code like `item.leftText.setText(...)` reads as if it were setting a string. It also probably differs from how other views name their title text view. The label should be reachable under a clearer title-style field name. Layouts that use `app:leftText` must keep working unchanged.

Right now `CommonItem` inflates `view_common_item`, binds the public `TextView leftText` to `R.id.tv_common_left`, and fills it from `R.styleable.CommonItem_leftText`. The Java field and the styleable attribute share a name, so at call sites it is unclear whether you are dealing with a view or a string. I want to rename the field to `titleTv`, bind it as before, and update the class comment so it names the label view.

I am keeping the attribute name `leftText` and the view id `tv_common_left`. Renaming the attribute would force edits to every layout that uses the row, and it would not make the Java side any clearer. I am also not keeping `leftText` as a second public field pointing at the same view. Two names for one widget is worse than a single rename that the compiler enforces.

Because the field is public, every class that reads `.leftText` on a `CommonItem` will stop compiling. I need to find those call sites and switch them to `titleTv`. A focused test would inflate a `CommonItem` with `app:leftText` set and check that `titleTv` shows that text, while `rightText` and the switch keep behaving as before.